The view binding classes look up their child views through a helper of our own, `ViewFinder.findChildViewById(id, rootView)`, in the `unnamed` package. The standard AndroidX view binding library provides the same lookup. Keeping a private copy means it can drift from upstream behaviour, and new bindings may follow either style. The binding classes, starting with the avatar item binding, should use the library's lookup so they match what the view binding tooling expects. Each binding's behaviour, including the missing-view reporting, must stay exactly as it is.

Each binding's `bind` method walks the required ids inside a labelled `missingId` block. For every id it sets `id`, fetches the child with `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared type, and on null breaks out so that `id` names the first missing view. In this avatar binding that covers SVGAImageView, buyNow, close, friendImage and progressBar. I want to swap the lookup for `androidx.viewbinding.ViewBindings.findChildViewById`. I'll replace the import rather than add another one, so nothing keeps pointing at the old helper.

The library takes its arguments in the other order, `(rootView, id)`, so every call has to be reordered, not just renamed. Both parameters are different types, so a missed call won't compile. The casts, the null checks and the labelled break stay as they are. The `ErrorReporter` import stays too, so the missing-id reporting path is unchanged. The entry-effect, chat and hoster-list bindings get the same edit. Once nothing references `ViewFinder`, it can probably be removed, but I still need to check for other callers. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id and confirm that the reported id is the first one missing, as before.